When saving a screenshot bitmap to a WEBP file for sharing, the output stream is not always closed. If compressing or flushing throws, the file handle leaks and may leave a partially written file. The stream should be released on every path, including errors.

Right now the method builds a timestamped ".webp" path, opens a FileOutputStream, and compresses the bitmap at quality 80 when hd is true and 100 otherwise. Then it calls flush and close. All of this sits inside a try whose catch prints the stack trace. If compress or flush throws, close never runs and the descriptor stays open until finalization. That is the leak.

I could add a finally block that null-checks and closes fos, but try-with-resources is shorter and closes the stream automatically, even when compress or flush fails. The outer catch still handles any IOException from close. Normal behaviour stays the same: same quality choice, same flush, same returned filePath. I'll keep the comment about shareScreenshot passing false, rewrapped. A test should check that the success path still returns the path to a readable WEBP file. Other files that open streams this way probably need the same treatment, which still needs a look.